Several record-level operations in the SaaS gateway act on a record by its id alone. Deleting a patrol check or visit record and closing a family feedback entry behave this way, as do similar deletes and status changes elsewhere. A user in one tenant who passes another tenant's id can therefore remove or change that tenant's data. These operations should only ever affect records that belong to the caller's own tenant. A foreign id should leave the record untouched.

Right now the Feign clients for these operations send only the record id. PatrolCheckRemote.deleteById, VisitRecordRemote.deleteById and FamilyFeedbackRemote.chgStatus work this way, and so do OldmanRemote.delete, RoomRemote.deleteRooms, CareLevelRemote.deleteNersingLevel, ConsultationRemote.delete, OldmanHealthReportRemote.deleteById and NersingServiceRemote.chgStatus. Some create, list and lookup calls already carry tenantId, but the mutating calls that address a single record do not. I want the caller's tenant id to travel down on each of them, so the core service can limit the update to rows that match both id and tenant. I could instead load the record in the gateway and compare its tenant before forwarding the call. That costs an extra round trip and leaves a window between the check and the write, so I prefer to pass tenantId through. Service wrappers such as OldmanService.softDeleteById need the extra parameter too. The core-side handlers still need a look to confirm they actually filter on tenantId and do not just accept and ignore it.

In ResidentJobsTest, OrganisationJobsTest and similar tests, I insert a row straight through jdbc with tenant_id 7199. That is probably not the test user's tenant. I clear any leftover 7199 rows first, so that queryForObject finds exactly one. Then I call the endpoint with that row's id and assert that nothing changed. For the daily kinds, the row count stays 1. For feedback, has_handled stays 0. For nursing services, status stays 1.